Every endpoint in the vehicle service interface repeats `method =` inside its `@MethodOption` annotation, even though the annotation only ever carries the one method code. This is noisy and easy to get inconsistent as more endpoints are added. The annotation should accept the method code directly, as in `@MethodOption(2016)`, and every existing usage should be updated to that shorter form. The numeric codes and the request and response types of each endpoint must stay exactly the same, so nothing changes on the wire.

Each call in VehicleService is a Retrofit `@POST("/")` with a `@Body` params object and a `@MethodOption(method = N)` tag. The tag tells the server which operation to run, for example 2016 for listVehicles, 2029 for lockVehicle and 2063 for getAutoLock. Because the annotation element is named `method`, every usage has to spell the name out. That is verbose, and the element is the annotation's only real value.

The fix is to rename that element to `value` in the `MethodOption` annotation. Java then allows the shorthand `@MethodOption(2016)`. I prefer this over keeping `method` and adding a `value` alias. An alias would leave two ways to write the same thing, and a reader would have to work out which one wins. The codes themselves are copied unchanged: 2016, 2017, 2030, 2059, 2029, 2001, 2027, 2018, 2019 and 2063. No return type or params type in this interface changes.

The main knock-on effect is outside this file. Whatever reads the annotation at runtime, probably an interceptor or a converter that pulls the method code off the Retrofit `Invocation` or the `Method`, currently calls `method()`. It has to switch to `value()`, or it won't compile. Any other service interfaces that use `@MethodOption(method = ...)` need the same edit, and I still need to search the project for them. A good test builds a request through the Retrofit instance, for example for lockVehicle and listParkingRecords, and checks that the outgoing body or header still carries 2029 and 2001. That pins down that the rename did not change what reaches the server.